The lazy cache getters in FileCacheManager call `Unit.a` and `Intrinsics.b`, which are unclear names that don't match the Kotlin runtime API the rest of the project is moving to. The class should build against the real Kotlin runtime and keep its current lazy-creation and non-null guarantees.

Both getters work the same way today. They check the field, and if it is null they lock and check it again. Then they create either a `DiskLruCache` from `config.directory`, `(int) 5120L` and the logger, or a `LruCache2` sized by `computeMaxCacheSize()`. Each then stores `Unit.a` in an unused local and calls `Intrinsics.b` on the field before returning it. Neither `Unit` nor `Intrinsics` is imported, so what they resolve to is unclear. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNull`.

Dropping the dead `Unit` local or switching to `Objects.requireNonNull` would also work. I'm staying with the Kotlin helpers because the other classes being converted at the same time use exactly these calls. The only behaviour that matters is unchanged: a null field still throws `NullPointerException` instead of returning null. A single-type import takes precedence over a same-package class. I still need to check whether anything in package `unnamed` declares its own `Unit` or `Intrinsics` that other code relies on.

A test should show three things:
- The class compiles.
- Each getter returns a non-null cache.
- Repeated calls return the same instance.